Across the app, views and preferences are looked up and then explicitly cast to their concrete types, such as toolbars, buttons and preference categories. These casts are redundant and add noise, and lint warns about them. The lookups should read cleanly without casts, and behaviour should stay the same.

In MoreSettingsActivity, the toolbar from findViewById(R.id.toolbar_more_settings) is cast to Toolbar before setSupportActionBar. In the fragment, findPreference("USER_DEBUG") is cast to PreferenceCategory. Both methods are generic in the androidx libraries, so the target type is inferred from the assignment and the casts do nothing. The same pattern recurs in many activities, view holders and fragments, so I'm cleaning it up everywhere in one sweep rather than file by file.

I drop the cast and keep the declared variable type. Inference then does the same narrowing, so a wrong view type still fails at the assignment much as before. Where a cast was the only use of an import, such as Toolbar or Button in some files, the import becomes unused and goes too. Where the result is passed straight to a method, as in MrpInfoFragment or DownActivity, inference relies on the parameter type, so I need to check that those calls still compile unambiguously. The null check on debugCategory stays as is. Behaviour is unchanged, so a clean build and a smoke run of the settings screen, including the debug category toggling visibility, are enough.